The wallet screen's withdrawal rules link opens the app's in-app browser through a web screen class that the common webview module is moving away from. The link should keep working once the module uses its renamed web view activity, so users can still read the withdrawal activity rules.

In `UserWalletFragment`, the `onRulesClick` callback reads `withdrawResult?.ctivity_rules_link`. When that link is not empty, it builds an `Intent` aimed at `WebActivity` from `com.garrilix.common.webview` and passes the link as `"web_url"` in a bundle. The common webview package is moving to `WebViewActivity`. If this fragment keeps pointing at the old class, it either stops compiling or opens a screen that is no longer maintained. The fix is to swap the import and the intent target to `WebViewActivity` and leave the bundle keys alone. The `ctivity_rules_link` field name looks odd, but it comes from the response model, so I leave it as it is.

I still need to check a few things. `WebViewActivity` should read the same `"web_url"` extra and any other keys passed in that bundle. It also needs to be declared in the manifest. Other callers of `WebActivity` probably need the same update. A test should confirm that tapping rules with a non-empty link starts `WebViewActivity` with the link under `"web_url"`, and that an empty link starts nothing.